The OTC appeal screen uses different helpers from the rest of the app for the same things. Its delete-image confirmation dialog has its own callback type and setter. Its error toasts call a different toast method. It also imports the upload progress classes from a package that the other view models no longer use. The appeal screen should match the other screens: the same dialog button listener, the same info-style toast for server errors, and the upload helpers from the same package. The delete dialog and error messages must behave as they do now.

Today `AppealViewModel.confirmDelete` builds a `CustomerDialog` through `DialogUtils.showCustomerDialog` and sets its buttons with `setButtonListeners`, passing two `DialogCallback` instances with `onClick` methods. Other view models are being moved to flyco's `OnBtnClickL` through `setOnBtnClickL`, for example the appeal-cancel dialog in the order detail view model. They are also switching to `ToastUtils.showInfo` for error messages, in place of the mix of `show` and `showToast`. Those view models take `ProgressRequestBody` and `UploadProgressListener` from `network` rather than `upload`. This file still uses the old forms, so it probably will not fit once the other screens drop them.

I could keep a thin wrapper that adapts `DialogCallback` to the library listener. But every other view model touched alongside this one calls `setOnBtnClickL` with `OnBtnClickL` directly. Doing the same here keeps one pattern and one import, `com.flyco.dialog.listener.OnBtnClickL`.

The order of the two listeners matters. The first only dismisses the dialog, acting as cancel. The second dismisses it and then clears the preview, so the next submit sends no image path. I keep that order and the bodies unchanged, only renaming `onClick` to `onBtnClick`. Both failure branches change from `showToast` to `showInfo`, still passing `ApiErrorUtils.getErrorMessage(response)`. One is the appeal submit response and one is the image upload response, where `imagePreview` is only set on success. I still need to check that the `network` versions of the upload classes have the same constructor and callback signatures as the `upload` ones.

A test should cover three things. Cancel leaves the preview intact. Confirm clears it. A failed upload or submit shows the server's error message through the info toast without setting the preview.